The match list has several rough edges. When the ad type is neither "google" nor "facebook", the click that should show an ad does nothing and the details screen does not open. After a failed or unparseable refresh, the pull-to-refresh spinner keeps spinning and the list can look stale or empty with no message. During a refresh, old rows stay on screen and can still be tapped after the data behind them is gone. Every click should open match details, and a failed refresh should end cleanly with the empty-state message shown.

In the click handler, once `ClickCount` equals `adsAfterClick`, the code only acts for "google" or "facebook". Any other `adType` falls through, so the tap is lost and the count is not reset. I'll add a final branch that does what the ad paths would do after the ad: reset `ClickCount` to 0 and call `goToScoreDetails()`. I could skip the ad check when the type is unknown, but resetting keeps the counting the same for every ad type, and the comment above the check should say so. In the Facebook path, the branch that builds `interstitialAdListener` (which opens details on dismiss) currently calls `loadAd` with that listener, which starts a new load. I'll only attach the listener with `setAdListener`. I still need to check how that branch is reached and whether the ad is shown elsewhere, so that a dismiss still leads to `goToScoreDetails()`.

For the refresh, `liveScores.clear()` runs before the request, but the adapter is not told. Until the response arrives, the list still draws the old rows, and a tap on one probably reads past the end of the now-empty list. Calling `notifyDataSetChanged()` right after the clear fixes this. That leaves two failure paths. In the `JSONException` catch, only the HUD is dismissed, so the adapter is never notified and the spinner stays on. In `onErrorResponse` the same thing happens, and `noDataShowImg` is never shown even though the list is empty. Both paths should stop `pullToRefresh`. The error path should also make the empty image visible. I'll leave the success path alone.

Tests should check three things. With an unknown ad type, the click at `adsAfterClick` opens details and resets the count. A Volley error leaves the spinner off and the empty image visible. A row click during a refresh cannot reach the cleared data.